The recycler bind listener registers and unregisters the presenter's scroll listener through the calls `a` and `b`, and it is unclear what those do. They should use the standard RecyclerView add and remove scroll-listener calls, so that attaching and detaching scrolling behaviour is readable and reliable.

Right now `RecyclerBindListener` reaches the parent `RecyclerView` and calls `a(presenter.scrollListener)` when it binds. In `onPrepareDataSource` it calls `b(presenter.scrollListener)`. The names say nothing, and I can only guess they mean add and remove by where they are called. If the other files stop offering those members, or they never did what the call sites assume, the listener never gets attached or cleaned up. I am switching to `addOnScrollListener` and `removeOnScrollListener`, which make the intent plain. I am not adding some local wrapper to keep the short names.

The rest stays as it is. The lookup still casts the parent to `RecyclerView` and can throw `ClassCastException`. The null-safe calls still do nothing when `recyclerView` has not been set. Other files that used the same short calls probably need the same rename, and I still need to check them. A test should show that binding under a RecyclerView registers `presenter.scrollListener` once and that preparing a data source removes it.